When a user taps download on a found design, the app also requests the BOQ PDF. That request currently passes along a "pdf type" value, but the BOQ should be fetched for the TSC the user picked. Within this bottom sheet, the value received from the design list should be treated and forwarded as the chosen TSC name. Otherwise the BOQ returned may not match the user's selection. The design PDF download itself should keep working as it does now.

Right now the DesignFoundRVAdapter listener's downloadDesign(Datum, String pdftype) calls uploadDownloadDesign(view, datum) and then uploadBOQ(datum.getCode(), pdftype). uploadBOQ hands that string to ApiInterface.boq(code, pdftype) on an io thread, observes on the main thread, downloads the returned path as "boq.pdf", and only prints errors. The BOQ request is meant to carry the TSC name the user chose. The string from the adapter is just passed straight through, so what needs fixing in this file is the meaning. The parameter is called pdftype and the comment says "same code and pdf type", and that misleads anyone reading or wiring this code. I'll rename the parameter to tscName in the listener override and in uploadBOQ, and change the comment to say the BOQ is for the same code and the chosen TSC.

No code outside this file changes with this. So I still need to check that the adapter actually passes the TSC selection as that second argument, and that the boq parameter on the server side expects a TSC name. A plain rename changes no behaviour, so this only helps if the value already in flight is the TSC. While I'm in here, I'll also simplify getInstance to return the new fragment directly. A test should check that a download tap sends boq with the datum's code and the selected TSC string, and that the design download still fires.